The home screen no longer lines up with the shared base form it extends. Its content-building step and the handle it loads icons from use names that the other screens are moving away from: some screens call the step createContent, others buildLayout, and icons come from theme or resources. The home screen should follow the same convention as the rest, so that the project compiles as one piece. Its icons (jobs, Breakdown, Preventative, Picking_List, LogOutIcon) should still load and be sized as before, and the Picking List button should still open the scan screen with the same resources.

Right now the HomeScreen constructor calls createContent() and then U7(). createContent is marked @Override. It builds the grid of buttons, and each icon comes from theme.m(name), scaled by AppUtil.scaleImage to o2() / 4. A comment there explains that the job lists use o2() / 8 instead. The Picking List button builds a PickingListScanScreen(0, null, null, theme), which hands this screen's icon source on to the next one.

The naming has drifted across the screens. PreventativeJobsScreen uses createContent, PartsListForm and BreakdownJobForm use buildLayout, and icons come from theme in some places and resources in others. The other screens are settling on buildContent for the hook and IconResources for the icon source, so BaseForm is probably doing the same. If that is so, this class's @Override createContent no longer overrides anything and will not compile, and theme probably no longer resolves. IconResources is passed as an argument here, so it is probably an inherited field rather than a class. I still need to confirm that against BaseForm. I could keep the old names by adding a createContent alias or a theme field to the base. That would only keep the split alive, though, so I will rename here so that every screen uses one hook name and one resource handle.

The change here is small and should change no behaviour. The constructor calls buildContent() and then U7(), the same order as before. Every icon lookup switches to IconResources.m with the same file names and the same o2() / 4 size. The scan screen receives IconResources where it used to get theme. The comment above that call still talks about "this screen's theme". It still makes sense, because the object passed is the same resource source. One edge case matters here: the names are case-sensitive, such as "Breakdown.png" next to "jobs.png". Each one has to exist in the theme bundle, or m may return nothing and the scaling could fail. The placeholder image list for the theme does include all five.

The same rename has to happen in PreventativeJobsScreen, PartsListForm, BreakdownJobForm and any other BaseForm subclass that still uses createContent or buildLayout. A test should build HomeScreen and check three things: buildContent runs exactly once before U7, each of the five icons loads and comes out at o2() / 4 wide, and the Picking List action passes the same IconResources object on to PickingListScanScreen.